When a video cannot be opened, for example because the memory card was removed after the file was listed, the player screen stays up with nothing playing, keeps the file open, and has no clear way back. Leaving a video that did play also leaves its file open. Both should release everything, and any key should return from a failed video.

Today the constructor's catch just returns. Whatever was opened before the failure (the FileConnection `file`, `fileStream`, `player`) stays open, and `videoControl` may hold a stale value. `keyPressed` then goes straight into game-action and key-48 handling that probably expects a working `videoControl`, so the user is stuck. In the normal exit path, `player.close()` runs before `player.deallocate()`. Deallocating a closed player throws, which skips `fileStream.close()` and `file.close()`. So even a successful playback leaks the file.

In the catch I set `videoControl` to null and close file, stream and player in one try that swallows errors. Whatever is null past the failure point just throws and ends the chain, and by then everything before it is already closed. A null `videoControl` then becomes the marker in `keyPressed`: any key goes to `previousScreen`. For normal exit I swap the order to deallocate, then close. Tests should check that the file is closed after normal exit. They should also check that opening a file deleted after listing leaves it closed, and that a key returns to the FileBrowser.